The muxer's container-selection code has a leftover check for Opus/Vorbis audio that is computed and never read. Its debug log also claims the WebM container was chosen for a "VP9/Opus stream", which misleads anyone reading logs, because the choice depends only on the video codec. The code and the log should say what actually drives the decision.

Right now the muxer computes isVp9Video from videoMime, matching "vp9", "vp8" or "webm", and isAacAudio from audioMime. It then bails out if both are true. Otherwise it picks MUXER_OUTPUT_WEBM whenever isVp9Video holds, and MPEG-4 if not. It also computes isOpusAudio, matching "opus" or "vorbis", but nothing in the selection reads it. The log line "container for VP9/Opus stream" suggests audio plays a part in picking WebM, when only the video flag does. VP8 input goes down the same branch, so the message is wrong for that case too.

I'm dropping the unused isOpusAudio variable and changing the log to "VP8/VP9 video", which matches the condition. I'm not wiring Opus detection into the decision. That would change behaviour, and the goal here is clarity, not new routing. The VP9+AAC rejection and the MPEG-4 path stay as they are. Nothing should behave differently, so a check only needs to confirm that VP8/VP9 streams still get WebM and other streams still get MPEG-4.